When the bug reporter highlights an element and takes a screenshot, a driver failure is only logged. The method then returns the path of an empty temp file, which gets attached to the Jira issue. The temp screenshot files are also never cleaned up. Driver failures should surface to the caller, and the temp files should not pile up.

Right now highlightElementAndScreenshot creates a temp file with Files.createTempFile before the try block. The NoSuchElementException | WebDriverException catch logs the message and falls through to return the temp file's absolute path. If the driver fails, that file is probably still empty, and the caller attaches it anyway. Nothing ever deletes the file, so every call leaves one behind. The interrupt path already rethrows as a RuntimeException. The driver-failure branch should also stop the method, so I'll rethrow the caught exception after logging it.

For cleanup, I register deleteOnExit right after creating the file. I can't delete it at the end of the method because the returned path is attached later. Deleting it on JVM exit keeps the path usable for the attachment while still clearing it up eventually. Since both exception types are unchecked, rethrowing leaves the method signature alone. Callers may now see these exceptions propagate, and they still need a look to confirm they handle them. A test should check that a WebDriverException from the driver propagates instead of producing a path.